When a theme package is opened read-only from the Library, Send to Phone offers a file under My Works (theme name plus ".sis"). No such file exists there, so the transfer breaks. Send to Phone should send the package the theme was opened from.

Right now the transfer branch in GalleryView always builds the path from MYWORKS_DIR, the skin name and skin.getPackage(), adds ".sis", and gives that to TransferSelector. That works for themes made in the tool. A skin opened from a Library package never had a package built in My Works, though. So the path points at nothing, and the hard-disk copy, or a phone send, has no source. The opened package is the right thing to send. BrowserList knows its path when it opens the file, and it can record it on the skin as a "sisfile" attribute. Here I can branch on isSisOpened() and read that attribute instead of guessing a path.

I considered copying the package into My Works on open. That would duplicate data for a read-only view, so reading the attribute is cleaner. Themes not opened from a package keep the old MYWORKS_DIR/name/package.sis path. I still need to check that isSisOpened() is true only when the attribute was set. Otherwise the file name could be null. The OpenSisTest should open the Library package, press Send to Phone, choose hard disk, and check that the copied OpenSis.sis matches the source bytes.